Calling Ultil.hideKeyBoard is supposed to hide the soft keyboard, but today it toggles it. If the keyboard is already hidden, the call can make it appear. Callers cannot rely on the result, because it depends on the keyboard's state at the moment of the call. Hiding should always end with the keyboard hidden, and should leave a hidden keyboard hidden. The main screen's tests should lock this in, along with tab switching.

At present hideKeyBoard gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Its own Javadoc admits that this toggles. The problem is the toggle itself: it flips whatever state the keyboard is in, so "hide" cannot mean hide. The fix is to hide against an activity's window. I will only act when the context is an Activity and hand it to the existing HideKeyboard.hideSoftKeyboard helper, which presumably hides by window token. A plain Context has no window, so for it the method does nothing. That is better than guessing, and the Javadoc should say so. Ultil needs the Activity import. Other callers that pass a non-activity context probably need a look, since for them the call now does nothing.

In MainActivityTest I will call Ultil.hideKeyBoard(activity) next to the existing toast check. I will then assert through the shadow InputMethodManager that the soft input is not visible. Under the old toggle, this check would depend on the prior state.

While I am in that test, I also want to pin the tab switch. The test already selects on the photos page. I will register a SimpleOnPageChangeListener before pager.setCurrentItem(0) and assert that it records exactly page 0, once. That confirms the photos radio state and the visible bars follow a single, real page selection.